In lunar month 12 the day detail never lists "Thiên đức" or "Thiên đức hợp" on the days where these stars belong. Thiên đức in month 12 should fall on Canh days, for example lunar 4/12 of the 2026–27 year (11 Jan 2027, Canh Dần). Thiên đức hợp should fall on Ất days, for example 16 Jan 2027 (Ất Mùi). Users trusting the good-star list for auspicious dates in that month get wrong results.

In the Thiên đức block, each month matches either on `this.dayStem` or on `this.branch`. Month 12 is tested as `this.branch == NORTHWEST_6`, and that is the mistake. The constant is named like the stem constants used for months 6, 7, 9 and 10 (NORTHEAST_0, SOUTHEAST_9, SOUTHWEST_2, NORTHWEST_1), so it is a stem index. Comparing it against the branch matches the wrong days, probably a particular branch number instead of Canh. The Thiên đức hợp block has the same bug with `this.branch == NORTHWEST_1`. The existing comment there says that in stem-matched months the hợp stem is the Thiên đức stem plus 5, mod 10. Taking month 12 as a stem month, 6 pairs with 1 and fits that rule, which supports reading both as stems. The fix is to compare `this.dayStem` in both month-12 clauses. I leave the constants unchanged, because their values already fit the plus-5 pairing.

The comment notes that both indices must be current for the block. Switching month 12 from the branch to the stem needs nothing new, because stems are already used for other months. The test should cover both sides of each star. Thiên đức should appear on 11 Jan 2027 (Canh Dần) and not on 15 Jan (Giáp Ngọ). Thiên đức hợp should appear on 16 Jan (Ất Mùi) and not on 10 Jan (Kỷ Sửu), the day the old branch test would probably have matched.